When scrolling the attendee list past the last page, the same attendees show up again and again, because the backend keeps returning the final page. Each attendee should appear in the list only once, in the order received, so the list stays correct however far the user scrolls.

Today the initial load clears `attendees` and adds the whole response. Loading more appends each new page to `attendees` with `addAll`. In both cases `master` is then rebuilt as a copy of `attendees`. Nothing checks what is already listed. Past the end, the same page comes back, so every extra scroll duplicates rows.

A cleaner fix might be to stop paging once the end is reached. The presenter has no reliable signal for that, though, and a repeated page is exactly the symptom. So I'll skip incoming rows whose `id` is already listed, using a `HashSet` of ids filled from the current `attendees`. This keeps first-seen order. On the initial load the set starts empty after the clear, so it only drops duplicates inside the one response, and I'll apply the same rule there for consistency. Because `master` is rebuilt from `attendees`, it comes out deduplicated without further changes. I'm assuming ids are non-null and unique per attendee, which is worth confirming.

Tests should pin down three things. A load-more that returns an identical page leaves the count unchanged. A page mixing old and new rows adds only the new ones, in order. A single response with repeated ids yields one row each.